Download error codes across the downloader are bare negative integers: -1, -2, -4, -5, -201 and -203 in the comic chapter task, and -100, -101, -102, -6, -9 and -103 in the HTTP request classes. Nothing at the call sites says what a code means, and the same value is typed by hand in several files. A typo would silently report the wrong error. Every error-reporting site, and the retry switch that matches on a code, should refer to one shared, named definition of each code. The numeric values must stay the same, so nothing that reads them breaks.

Right now every failure path in ComicChapterTask calls handleError with a literal. -1 is used when comicId is -1. -201 is used whenever store.saveObject returns false, for the static detail, the realtime detail, the chapter image list and the chapter detail. -5 is used when comic info can't be fetched and the task isn't paused. -2 covers a chapterId of -1 or a null ComicStatic. -4 is used when the static chapter is missing or chapter detail can't be loaded. -203 is used when unzipping fails with something other than a ZipException, and also when the refresh query value has reached 3. The request classes do the same with -101, -102, -100, -201, -6, -9 and -103.

The underlying problem is that these numbers are a shared vocabulary with no single owner. -201 means "file IO failed" both in ComicChapterTask and in HttpDownloadThread, URLConnectionFileBreakPointRequest and OKHttpFileBreakPointRequest. The only documentation is a few inline comments that repeat the number. If one site drifts, the error-handling layer reports the wrong cause, and nothing catches it.

DownloadException in com.u17.downloader is the natural home for these codes. It sits beside the other downloader types and is what callers already associate with download failures. I'll give each code a name there: ERROR_INVALIDATE_COMICID, ERROR_INVALIDATE_CHAPTERID, ERROR_CHAPTERDETAIL_NOT_FOUND, ERROR_COMICINFO_NOT_FOUND, ERROR_FILE_IO_EXCEPTION, ERROR_FILE_UNZIP_FAILED, and the network ones (ERROR_NET_ERROR, ERROR_NET_NOT_CONNECTED, ERROR_NET_CONNECT_TIMEOUT, ERROR_NET_RESPONSE_ERROR_CODE), plus ERROR_RANGE_OUT_OF_BOUND and ERROR_CONTENT_LENGTH_ERROR. I still need to check which of these DownloadException already defines. I could make an enum instead, or give each class its own private constants. But handleError takes an int, and per-class constants would just recreate the duplication, so public static final ints in one place are the smallest change.

They have to be compile-time constants, not just static fields. URLConnectionFileBreakPointRequest switches on errorCode with a case for the timeout code to trigger childDownloader.retry(), and a Java case label won't accept anything that isn't a constant expression. Each constant must also carry exactly the old value. Listeners, UI messages and anything persisted probably compare against the raw numbers, so this should be a pure renaming with no change in behavior. I'll watch that the chapter-task -1 (invalid comic id) doesn't get confused with the unrelated -1 return values and sentinel comparisons nearby. Only the argument to handleError changes. The comicId == -1 check and return -1 stay as they are.

The other request classes need the same treatment and a DownloadException import. These are HttpDownloadThread, URLConnectionFileBreakPointRequest and OKHttpFileBreakPointRequest, with the timeout-retry switch in HttpDownloadThread as well. After that I should search the project for remaining literal handleError calls, and for consumers that compare codes numerically. Those consumers can move to the constants now or later, since the values don't change. Any inline comments that quote the old numbers (like "reported as -101") should be checked so they still read correctly.

A test should pin each constant to its previous numeric value, so a later edit to DownloadException can't quietly renumber anything. A behavioral check would also help. With comicId at -1, the chapter task should report the invalid-comic-id code. A forced saveObject failure should report the file-IO code. A timeout in the request classes should still take the retry branch.